In the product sales report, the percent column next to each product shows that product's share of the quantity sold. People read that column as its share of the takings, and it is misleading whenever prices differ. Two products sold once each, at 25.0 and 15.5, both show 50 %, although one brought in far more money. The column should show each product's share of the revenue for the chosen period. The most-sold chart should still rank products by how many were sold. The report screen's cards should keep naming the reports they open.

Today `ReportCloudTableDaoImpl.getReposMostSaled` builds one `SimpleReportItem` per product. value1 is the unit price (revenue over quantity), value2 is `percent(row[0], quantity)`, value3 is the quantity and value4 is the revenue, with a total item appended at the end. So the percent column in the list is the quantity share. That is the whole cause: the figure is computed correctly, it is just the wrong figure for a sales report. The fix is to compute value2 as `percent(row[1], revenue)`, the product's revenue over the period's total revenue. I also need to update the doc comment so it says "share of the revenue".

The other consumer of value2 is `ReportFragment10`, which feeds the most-sold bar chart. It sorts the items by value2 descending, and the comment there calls it the share of the quantity. If I only change the DAO, the "most sold" chart quietly starts ranking by revenue share, which is a different question. I could leave that sort alone and accept revenue ordering, or rank by value4. But the chart is about quantity, and value3 already holds the raw quantity. Sorting by value3 gives the same order the quantity share gave, because the share is just the quantity over a common total, and it no longer depends on what value2 means. So I sort on value3 and adjust the comment. The `removeAt(size - 1)` that drops the total item stays as it is. Other screens or exports may also read value2 from this list, so that still needs a look before I'm done.

One edge case is a period where every sold item has zero revenue, since the divisor becomes zero. Whether `percent` guards against a zero total still needs checking. The unit-price line already guards `row[0] == 0`, so the style of the guard is clear. Products with equal quantities keep the order the DAO gave them under the new sort, because `Collections.sort` is stable, just as before.

For the test, I need orders whose items point at real meals with different prices. The current `paidOrder` helper hardcodes item id 7 with quantity 1. I'll give it a meal id parameter and set the item `type(1)` with `quantity(1000)`. Quantities are probably stored in thousandths, so 1000 is one unit. The test inserts two meals through `MealServiceImpl` ("Lahmacun" at 25.0, "Çorba" at 15.5), then one paid order each, dated now. The existing day-report test keeps passing 7 as the id, so its totals and its 40.5 assertion are untouched.

Both tests open the fragment the same way: they build the activity, add `ReportFragment`, and set `beginCalendar`, `endCalendar`, `dateStart` and `dateEnd` from the start of today to a minute from now. That setup moves into a shared `openForToday` helper instead of being copied.

The new test should pin down two things. First, the first child of each of card1 to card6 is a text view reading report7, report8, report9, reportPaymentTime, report6 and report3. That way a card that opens one report while naming another gets caught. Second, after clicking card2 the rows of `lstReport` show "61.73 %" and "38.27 %" in `txtReportItemValue2`. With quantity shares, both rows would read 50 %, so this fails on the old computation and passes only on the revenue share. It also relies on rows coming out in descending order. I expect that holds, but the list's ordering is worth confirming when I run it.